In the psychology quiz, when a question page is reused for a question with fewer options, the fifth and sixth option slots from the earlier question can stay on screen. Each page should show only the options belonging to its current question.

The bind code in PsychologyStokeActivity's adapter fetches all six option TextViews. Before refilling them, it hides only the first four (visibility 8, which is GONE). The comment says this reset exists so a recycled page drops options beyond the current count. Slots five and six get made visible when a question has that many options, but nothing turns them off again. So if a page is rebound for a question with three options, the fifth and sixth slots probably keep showing the old text. The fix is to hide all six in the same reset and update the comment to match. A loop over an array of the views would also work, but two extra calls fit the existing style and keep the change small.

The test should put six options on one question and bind that question to a page, then check that the sixth slot is VISIBLE. Then it should bind a three-option question to the same holder and assert that the fifth and sixth slots are GONE.